The DEFINE setup hard-codes magic values that should live in one named place. The tovizine branch writes the same login and pretest URL literal twice instead of using named endpoints, as it already does for the request URL. The debug logs spell out the "<<N2G>>" tag by hand. Sibling classes have the same habit with raw message ids and market-type numbers. I want these values named once and referenced everywhere, so changing one cannot leave copies out of sync.

In onCreate, when the "tovizine" string resource is "true", DEF_REQUEST_URL is set from DEF_TOVIZINE_REQUEST_URL. DEF_LOGIN_REQUEST_URL and DEF_PRETEST_REQUEST_URL, though, each get the same inline URL literal. The debug block under DEBUG logs the magazine directory, the cover directory and Build.MODEL with a literal "<<N2G>>" tag. I'll point the two URLs at DEF_TOVIZINE_LOGIN_REQUEST_URL and DEF_TOVIZINE_PRETEST_REQUEST_URL, matching the existing request-URL pattern. Keeping them as two separate names, not one shared one, lets login and pretest diverge later even though they are equal today. The logs will use DEF_TAG. Those constants need to exist in DEFINE with the same values, so runtime behaviour stays identical. I still need to check where each one is declared.

The same cleanup runs through the other files. StoreWalletActivity logs with DEF_TAG and sends NEED_TO_FINISH instead of 0. InformationActivity compares against MARKET_TYPE_PLAY_STORE. The adapters reference the activities' GET_ISSUE_SMALL_COVERS instead of 6 or a private 2. Each named constant must keep the old literal value, or handlers will misroute messages. A test should confirm that with tovizine on, the login and pretest URLs equal the previous literal, and that DEF_TAG equals "<<N2G>>".